The contact picker's result handler reads the chosen contacts back out of the result intent into a local variable that is never used. This leaves dead code, a raw `List` type, and an import that exists only for that line. I want it cleaned up without changing the picker's behaviour.

In `ContactActivity.startIntent`, the activity calls `setResult(RESULT_OK, intent)` and then pulls the "contact" extra back out with `getSerializableExtra`. It casts that extra to a raw `List` and stores it in `contacts`, which nothing reads before `finish()`. The line has no effect on the result the caller receives. The result data is whatever the presenter put into the intent. The only costs of the line are a needless deserialization and an unchecked raw-type cast, which is probably left over from debugging.

I drop the local and keep the `setResult` then `finish` order exactly as it is. With the line gone, the `java.util.List` import has no users left in this file, so I remove it too. I should still confirm that nothing else in the file refers to `List`. There is no new behaviour to test. A check would only confirm that the calling activity still receives `RESULT_OK` with the "contact" extra intact.